This class is full of noise that makes it harder to read and review than it needs to be. There are locals that are assigned but never read, one-use temporaries, constants parked in throwaway variables, casts that do nothing, and assignments tucked inside conditions whose results are never used. Two comments are also wrong: one points at a line number that no longer means anything, and one describes the units toggle as the sound toggle. I want all of this cleaned up with gameplay, rendering and input behaviour left exactly as they are, so later real fixes are easier to follow.

The class works, but a lot of it reads like scaffolding. Some locals are declared and never touched: `lineOffset`, `startLine` and `endLine` in the info-line wrapper, and `rand1` and `rand2` in the rival AI. Others hold a single expression used once, such as `idx = 9`, `idx = 34`, `ax`/`ay`, `p` in the refill bar, `a` in the horizon calculation, `imgIdx`, `rear`, `trackDiff` and `str1`/`str5`. A third group assigns inside a condition and never reads the result again: `interval`, `roll`, `distance`, `aimDistance` and `track`. Every one of these makes a reader stop and look for a later use that does not exist.

For the condition assignments, I have to keep each expression in place and drop only the binding. `GameState.randomRange(0, 2)` must still be called exactly as often as before, because it probably advances shared random state. `System.currentTimeMillis() - leftPressTime` must still be compared against 900, and `trackDistance(...)` must still be evaluated. Inlining keeps the call order and count the same, so the random sequence and the timing checks stay as they are. I prefer that to restructuring these blocks, which would risk moving evaluation order.

The collision code needs the most care. `n` and `p` are copied from `a.lateral` and `b.lateral`, and `xA` and `xB` take the same values on the next line, before any resolution moves a racer. The comment there says pre-contact order is intended for the wreck side and `hitSide`. So I can drop `n` and `p` and use `xA > xB` in both places, but only after checking that nothing between that declaration and the two uses reassigns `xA` or `xB`. If something does, the inlining would change which side a wreck falls to.

The casts need checking against the field types. `(long) GameState.frameStep` in a compound `+=` does nothing whether the target is `long` or `int`, because compound assignment converts implicitly. `(int) (data & 2047)` is redundant unless `data` is a `long`, and I should confirm that before removing it, or the build will fail. The `~ ` label concatenation and the `rivalText` build only lose their temporaries; the strings come out the same.

Two comments are actually misleading, not just untidy. "Line 367 reads it" refers to a position that does not hold up as the file changes, so I'll point it at the state-7 block that consumes `menuIndex`. The `case 0` comment in the options menu talks about sound, but the code picks `labelId` from `GameState.metric`, so it is the units row, and the second image is the miles one. The neighbouring files get the same treatment in spirit: unused locals in `Racer`, literal state and key codes replaced by the `Player` and `Canvas` constants, and redundant byte casts in `GameState`. Nothing else needs to change along with this class.

No behaviour should move, so a test should pin that down. A short scripted race with a fixed random seed should give the same rival placements, takedown outcomes and collision sides, with `hitSide` 2 versus 1 in the same cases, as before. A comparison of rendered frames for the main menu, the options screen with metric on and off, and the refill bar mid-takedown should match pixel for pixel. Left and right double taps should still register within 900 ms and not after. The build should also be free of unused-variable warnings for the names removed here.